When a session ends, the cached progress stays behind: the progress file on disk and the value already shown in the app. The next account to sign in on the same device can briefly see the previous user's progress. The cached progress should be dropped whenever the session ends, in the same way the cached diary day is, so the next account starts with none.

Right now ProgressRepository reads progress.json once, when it is built, and puts the parsed result into _progress. After that the cache only changes when fetchProgress succeeds. The singleton sits in a private INSTANCE, so session-ending code can neither reach the live state nor delete the file through the repository. I want a static entry point on the companion, callable from Java via @JvmStatic, that takes a Context. It deletes progress.json under filesDir directly and, if a repository exists, sets its _progress to null. Taking a Context rather than requiring an instance covers the case where no repository has been built yet. In that case only the file goes, and a later construction then gets null because the file is missing.

To let that work, INSTANCE becomes a public @JvmField named instance, and progressFile is exposed as an internal @JvmField. The flow is renamed from progress to progressState, and fetchProgress gets a fixed @JvmName. Callers using the old names probably need updating. ApiClient's get and patch now need explicit imports as extensions. The session-end path likely still needs a look to make sure it calls this alongside the diary-day clear. A test should check that after clearing, the file is gone, progressState is null, and a freshly built repository also starts at null.